Picking a theme in the theme selection dialog should apply it and redraw the screen only when it differs from the active one. The listener compares against a theme field under a name that other screens no longer use. Every screen should check the same field.

ThemeSelectionListener switches on the chosen index. For indexes 0 to 3 it calls ThemeColors.setTheme with that index and recreates the parent activity, but only when ThemeColors.currentTheme differs from it. Other listeners and adapters are moving to a single ThemeColors.style field. ThemeChoiceListener used theme, and PlaylistAdapter and PlaylistBackupAdapter used themeMode. If this listener keeps currentTheme, its guard reads a different value from everyone else, or no longer compiles. I am only renaming the field read in each case, so the index-to-theme mapping stays as it is. The early returns stay, and so does the default branch the header comment describes, which resets to theme 0 and recreates for an out-of-range index. I am not rewriting the switch as a loop. That would be a change in behaviour, not a rename.

Any remaining reader of currentTheme elsewhere still needs a look. ThemeColors itself has to expose style and keep it in step with setTheme. A test should choose each index 0 to 3. It should check that recreate happens only when style differed and that style equals the chosen index afterwards.